The sync-state reset points for audio and video (the video renderer, the audio output thread and the render program) each write bare -1 literals into the shared SyncInfo for pts, utc and buffer duration, with inconsistent int and long forms. It is hard to tell which field each -1 stands for, and the sentinels could drift apart. All reset and initialisation sites should express the "unset" state in one named, shared way per field, so the meaning is explicit and stays consistent.

Today VideoOut builds its SyncInfo with four literals, (-1L, -1, -1L, -1). Reading the sites together, the order is probably video pts, video buffer duration, audio pts, audio buffer duration. On TPPLAYER_MSG_FLUSH and in the stop path under mGLLock, it calls updateVideoInfo(-1L, -1L, -1) to clear pts, utc and buffer duration. AudioOutThread uses plain int -1 everywhere. RenderProgram mixes -1L and -1 in initAVOut and when it releases the audio thread through updateAudioInfo. Nothing ties these values to what they mean.

I want SyncInfo itself to own the sentinels: one initial value for pts, one for utc and one for buffer duration. Every caller then passes those by name. I prefer this to keeping literals with comments, because comments don't stop a site from drifting. I also prefer it to a parameterless reset method on SyncInfo, because VideoOut and RenderProgram reset only the video or only the audio half, and the constructor needs the full four-value form.

The main edge case is value compatibility. Wherever the sync logic compares a pts or utc against -1 literally, changing the constants' values would silently break it. So the constants should probably keep -1, and I still need to check SyncInfo and its readers for hard-coded -1 checks and switch them to the constants too. A test should build a fresh SyncInfo, and one after flush or stop, and assert that each field equals its named initial value and that the sync code reads that as "no timestamp yet".